The small click listeners and result callbacks that open tool screens copy fields into redundant locals before using them, and they use raw strings where platform constants exist. That makes simple code noisy to read. Tidy them so they read directly while keeping behaviour exactly the same.

In ToolOpenClickListener.onClick, the activity field is copied into a local gbChatToolActivity, null-checked, and then passed to AdManager.getInstance().showInterstitial along with a new ShakeOpenAction. The local adds nothing. The field is only read here, so using activity directly keeps the same null check and the same arguments. ShakeToOpenActivity still starts only through the ShakeOpenAction callback. I keep Objects.requireNonNull rather than dropping it, because it fails fast before the ad call, and removing it would change when a null surfaces.

The same pattern appears in ShakeOpenAction, QuotesOpenAction, DirectChatOpenAction, VideoSelectListener, VideoSplitAction and BackPressClickListener, so I clean those the same way. Where literal action or permission strings stand in for Settings, Intent, Manifest and PackageManager constants, I swap in the constants with their imports. There is no behaviour change to pin. A check that clicking still calls showInterstitial with the activity and a ShakeOpenAction is enough.